The HollowCardView constructor falls back to a bare literal 1 when card_type is unset, with a comment saying that means NORMAL_CARD. The default should be written in terms of the named card type, so it stays correct and readable if the type values ever change.

Today the constructor reads card_type from the styled attributes with typedArray.getInt and passes a hard-coded 1 as the fallback. A comment explains that 1 is NORMAL_CARD. That works only while the constant and the literal happen to agree. If someone renumbers the card types, the default silently points at a different type and the comment turns wrong. Using NORMAL_CARD directly as the getInt fallback makes the intent the source of truth, and the comment can just say that an unset attribute means NORMAL_CARD.

I should check that NORMAL_CARD is an int constant reachable in this class. Its value should probably match the enum value for the card_type attribute in the styleable definition, so that XML and code agree. Runtime behaviour shouldn't change as long as it equals 1. A test should inflate the view with no card_type set and assert that cardType equals NORMAL_CARD.